When the web page asks to open the brand application screen, the app crashes if the page did not supply a shop, brand or supplier id. The screen should open anyway, carrying only the values that exist. Separately, the embedded web view currently loads plain-HTTP content inside HTTPS pages. It should stop doing that, so pages load only with consistent connection types.

In the brand-apply branch of the page callback, I build a Bundle from brandNameMsg, shopId, brandId and supId. The null comparisons I plan to use imply these are boxed types. If shopId is null, auto-unboxing for putLong throws a NullPointerException. brandId and supId go through Integer.valueOf("" + String.valueOf(x)), and for a null object that string is "null", which throws NumberFormatException. I put each value into the bundle only when it is non-null and leave its key out otherwise. The "brand_apply" page probably reads these with getLong/getInt defaults, so a missing key becomes 0. That receiver still needs a look to confirm it copes with 0 or absent ids. A test should open the page with each id missing in turn and check there is no crash and the present keys are set correctly.

The settings code calls setMixedContentMode(0) on Lollipop and up. That value means always allow. I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of another magic number, so the intent is clear. Pages that pull HTTP assets will lose those assets, and that is worth checking against the pages we actually load.